The analytics client code refers to its RudderStack dependencies through unclear class and package names. Its logger is even imported from a Google internal package rather than from the RudderStack SDK. This makes it hard to read, and it breaks or points at the wrong class whenever those dependencies are upgraded. The client should refer to the RudderStack SDK's own named types and constants: the logger, client, config, event repository, data-residency and flush defaults, and the Firebase integration factory. The goal is to build against the published SDK while keeping the same startup behaviour: URL validation, Firebase destination and repository creation.

Right now `RudderAnalyticsClient` pulls `b4_2` from `com.google.android.gms.internal.mlkit_vision_common`, and `l_2`, `o_2` and `q_2` from the RudderStack core package under short, meaningless names. In `init` it reads the default data-residency server and flush time unit from `b_2.b` and `b_2.a`. It adds the Firebase destination via `firebase.b_2.b` and builds the repository key with `core.k_2(writeKey)`. From how they are used, these are the SDK's logger, client, config and event repository. Nothing in the names says so, and the logger comes from an unrelated Google package. The matching tracker file has the same problem, including a raw `i0(...)` call that stands for resetting the Firebase user id.

I want to point each import at the real SDK type and alias it back to the existing local name: `RudderLogger as b4_2`, `EventRepository as l_2`, `RudderClient as o_2`, `RudderConfig as q_2`. That way the body of the client keeps compiling unchanged and the change stays reviewable. Renaming every call site would be clearer, but it would mix behavioural review with a large rename. The `Constants` fields and `FirebaseIntegrationFactory.FACTORY` I reference fully qualified, and the key becomes `l_2.Identifiers(writeKey)`. I still need to check that `Identifiers` takes the write key the way `k_2` did. I also need to check that `Constants` exposes `DATA_RESIDENCY_SERVER` and `DEFAULT_FLUSH_PERIODIC_TIME_UNIT` with the types declared here. The `C_2` import from the gms measurement package stays for now, and probably deserves a look too.

The tracker gets the same aliasing treatment and the readable `setUserId(null)` call. Tests should pin down three things. An invalid data-plane URL still leaves `endPointUri` null. The Firebase factory is still registered. The event repository is created only when `o_2.c` holds an Application.